The media-picker dialog in CommonBackgroundFragmentActivity still explicitly casts every findViewById result to Button. These redundant casts clutter the code and trigger lint/IDE warnings. The button lookups should read cleanly and leave the dialog's behaviour unchanged.

When the dialog is built, the code looks up five buttons on the inflated layout ll: take photo, take video, choose image from library, choose video from library, and the email photo cancel button. Each lookup is wrapped in a (Button) cast. This probably dates from when findViewById returned a plain View. The generic signature now infers the type from the assigned variable, so the casts do nothing except add noise and warnings. I could change the variables to View, but the code that follows calls setText on them, so keeping the Button type and dropping the casts is the clean choice.

Runtime behaviour stays the same. Type inference still inserts a cast at the assignment, so a mismatched layout would fail just as before. Whether ll's findViewById is the generic version still needs a quick check against the project's compile SDK, otherwise this won't compile. No other files need to change. A test would only need to confirm the dialog still opens and its button labels are set.